When a screen restarts itself by finishing and then starting its own intent, the test host keeps the finished activity on the stack, so results never reach the caller. Editing a TOC through such a screen switch should still come home with the edited TOC uploading, as on Android.

Today, when an activity starts a child for result, the host records the request for the child, pushes the child on the stack and stops the parent. It does this even when the parent has already called finish(). That stale entry stays below the child, so whatever result the chain eventually produces has nowhere correct to go. On Android, an activity that finishes before it starts another is removed right away. Its result goes to whoever started it, unless the new intent carries FLAG_ACTIVITY_FORWARD_RESULT. In that case the new activity takes over the original result target.

So, after stopping the parent, I check isFinishing(). If it is true, I pop both the child and the parent and take the parent's request out of requests. With the forward flag, I re-key that request to the child. Without it, and only if the requestCode is non-negative and something remains below, I deliver the finished activity's result code and data to the new top through receiveResult. Then I push the child back and destroy the finished controller.

BaseSlidingActivity.initScreen does finish() then startActivity(getIntent()), so it has to add the forward flag, or the restarted screen's result would be lost. A test should drive CreateActivity through the restart, check that the restarted instance is a different object, and check that home ends up on top with the TOC uploading.